The code editor has several problems. Text the page reports back, whether typed or returned when the app asks for it, reaches our listener on a background thread, so listeners that touch views or save files run off the UI thread. This includes a save after the tab has already closed. Text sent into the editor for Replace All or key insertion gets mangled when it contains percent sequences, such as "a%20b.html". The page also has broader local file access than it needs. Text should arrive on the UI thread, go in unchanged, and the page's reach should be narrowed.

Right now getEditorText in CodeEditorInterface, and onEditorEvent in EditorJavaScriptInterface, set codeEditor.text and call onTextChangeListener straight away. Both are @JavascriptInterface methods, so the WebView calls them on its own background thread, not the main thread. Any listener that writes settings, saves a project file or updates views therefore runs on the wrong thread.

I'll post the work to the main thread. The view's own post() is the obvious choice, but it is unreliable here. When a project tab closes, its editor is detached, and the page can still answer a pending getEditorText with the final text. That text has to reach the listener so the file gets saved. So I'll use new Handler(Looper.getMainLooper()), which does not care whether the view is attached. Both the text assignment and the listener call go inside the runnable, so listeners never see a stale codeEditor.text.

replaceAll and insertText currently build "javascript:" URLs for loadUrl. URL handling decodes percent sequences, so "a%20b.html" would reach the page as "a b.html". evaluateJavascript passes the script as-is, so I'll switch those two calls. The initializer's post currently calls setFontSize(currentFontSize). Instead, I'll issue editor.setFontSize directly in the same runnable, right after initializeEditor, so the order is fixed. I still need to check what setFontSize does on its own. Separately, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs will be set to false, because the page is loaded from a file base URL and has no need to reach other local files or origins through those settings.

Tests need a way to call the interfaces the way the page does: on a separate thread, joined, then the main looper idled. With that, a test should check that typed and requested text both reach the listener on the main looper's thread, and that getText returns the last value. The project editor test should close the last tab, deliver text afterwards and confirm the file is written. The existing save test and the type helper need to go through the same path. The replace check should use "a%20b.html" and read getLastEvaluatedJavascript, and the key-row checks should move to evaluated JavaScript as well. The editor setup test should also assert that both file-URL settings are false.